The change-project-key dialog fills its key combo box and switches from the loading card to the main card while still inside a background callback, not on the Swing event thread. The UI update should happen on the event dispatch thread, so the dialog refreshes reliably and never misbehaves from off-thread Swing access.

Inside the asynchronous callback in ChangeProjectKeyAction, the code first collects the keys. It then sets a new DefaultComboBoxModel on projectKeyComboBox and marks the dialog descriptor valid through DialogUtils. Last, it shows "cardMain" through the CardLayout. The callback probably runs on a worker thread, and Swing components are not thread-safe. Touching the model, the descriptor's validity and the layout from there risks races, missed repaints, or a dialog that stays on its loading card.

I keep the key gathering where it is, since it may be slow or blocking. I wrap only the UI part in SwingUtilities.invokeLater. invokeAndWait would block the worker for no gain and would throw an Error if the callback ever ran on the EDT. invokeLater is harmless even then. Inside the lambda, `this` is still the enclosing panel, so the card switch still targets the same panel. keyMap has to be effectively final for the lambda capture, and it probably already is, since the outer lambda already uses it. A test should check that the model is set and the card is shown on the event dispatch thread.